Every screen that makes network requests keeps its own subscription tracking and teardown, and they differ: some clear, some dispose, some hold one request at a time. Screens should instead share one common way of cancelling their pending requests when closed, so replies never reach a destroyed screen.

In LocalSportActivity I keep a private CompositeDisposable and override onDestroy only to clear it before calling super. Other activities repeat the same pattern in slightly different ways: clear versus dispose, or a single Disposable field that later requests overwrite. I am moving this into BaseActivity as a protected final CompositeDisposable named disposables, released in the base onDestroy next to dismissProgress. A base field means no screen can forget the teardown, and it fixes the single-field screens that lost track of earlier subscriptions.

Here I need to delete the private field, not just the onDestroy override. If the field stayed, it would shadow the inherited one, and the base class would never release anything added to it. The existing disposables.add calls then compile against the inherited field unchanged. The CompositeDisposable import can go, but Disposable stays because the observers still use it. A test should check that a subscription started in this activity is disposed after the activity is destroyed.